Tidy up the filter screen's activity class so it reads honestly before further work on the blend filter. The field that holds the soft-light blend image is named as if it were a lookup table, which misleads anyone reading the recycle logic. The seek-bar handler also contains a loop over a filter group's children that does nothing at all. Two view lookups have redundant casts. The result should be a clearer class with exactly the same behaviour: same filtering, same slider mixing, and the same recycling of the blend image.

Right now the activity keeps the soft-light blend image in a field called lookupBitmap. It is assigned from fr.getBlendBitmap() when a blend filter item is selected. It is handed to filter.setBitmap and later to FilterFactory.createBlendFilter when the final result is produced. It is recycled both on the next selection and in onDestroy. Nothing about it is a lookup table. The comments around it already call it "the blend image", so the name is the odd one out. Anyone checking whether the right bitmap gets recycled has to translate the name in their head.

I want to rename it to blendBitmap so it matches the getter it comes from and the comments. It is a private field, so the rename stays inside this class. That covers the declaration and the null/isRecycled guard before applying the blend filter. It also covers the argument to createBlendFilter, the recycle in onDestroy, the recycle before a new selection, and the assignment plus setBitmap call in the selection handler. All of these have to move together, or the guard and the recycle would look at a different field from the one being assigned. Since the field is private, I don't expect any other file to touch it. A compile would confirm that.

In the seek-bar progress handler, after setting the mix and before requestRender, the code fetches imageView.getFilter(). If that filter is a GPUImageFilterGroup, it iterates getFilters() with an empty body. That has no effect. It is probably left over from debugging or an unfinished idea of pushing the mix into each child filter. I'll delete it rather than fill it in. Giving children the mix would change what the slider does, and that isn't the goal here. setMix on the top-level filter followed by requestRender stays exactly as it is. Once that loop goes, GPUImageFilterGroup is no longer referenced anywhere in the class, so its import goes too.

The casts on findView for adjustBack and adjustAccept are redundant. backButton and acceptButton are declared as View, and the cast to View adds nothing. findView is probably generic or already returns View. I'll drop the casts and let the compiler confirm that. The other findView calls cast to specific subclasses such as FrameLayout and WBHorizontalListView, and I'm leaving those alone.

I considered whether any edge case changes behaviour. The blend path still returns the original bitmap through onFilterApplied when the blend image is null or recycled. The selection handler still recycles the old image before taking the new one. onDestroy still recycles it when present. I'm keeping the odd whitespace in the two recycle guards as it is, to avoid unrelated churn. The only deleted runtime code is the empty loop, and it had no side effects beyond calling getFilter() and getFilters().

For verification, a build is the main check. By hand, I'd select a soft-light blend item, move the slider, accept, and confirm the result matches what happened before. I'd also select a second blend item and then leave the screen, to make sure the recycling path has no recycled-bitmap errors. A non-blend filter should also still preview and mix as before.